Opening the detail screen for a channel that has no items and choosing Share from its menu fails instead of doing nothing. With no item to share, the menu should still build and Share should be a harmless no-op. A regression test should cover this case.

When the detail screen's cursor is empty, two places break. While building the menu, RSSClassicContentActivity calls moveToPosition on the pager's current item and reads "link" without checking the result, so an empty cursor gets read past its end. In RSSContentActivity's share handler, sendIntent stays null when there are no rows, and the comment says it is passed to startActivity anyway. I want to check moveToPosition's return before reading the link, and to call startActivity only when an intent was built. I could instead hide or disable the share item when there are no rows, but guarding at both points keeps the menu layout the same and is the smallest fix.

The test should open the detail activity with a CHANNELID of 99, which probably has no items. It waits for the pager's cursor to load, then invalidates the menu and waits for the share item to appear. It then clicks share and asserts that no activity was started. Separately, the static feedUrl in RSSActivityBase is being made an instance field, with its own test.